Pull-to-refresh on the chat list sometimes does nothing. If a page of channels is still loading when the user refreshes, the refresh clears the list but no new first page is fetched. The late response from the old request can then be appended on top of the reset state, putting stale or out-of-order chats into the list. Refresh should always start a fresh load from the first page, and responses from requests started before the refresh should be ignored.

Right now `refresh()` resets `hasNextPage` to true and `lastFetchedPage` to -1 and posts an empty state, then calls `fetchNextPage()`. That call returns early when `isFetchingNextPage` is true, which the existing comment admits. So a refresh during an in-flight load fetches nothing. The in-flight `getMyChannels` result still reaches `onNextPage` or `onNextPageError` and is applied to the freshly reset state, even though it was requested for an older page number. The `doFinally` of that old request also clears `isFetchingNextPage`, which could release the guard while a newer request is still running.

My fix is a generation counter, `pageRequestId`. `refresh()` increments it and forces `isFetchingNextPage` to false so the following fetch goes through. `fetchNextPage()` captures the current id. Its `onNext`, `onError` and `doFinally` act only if the id still matches. Disposing the old subscription would be the other route, but `disposeOnClear` only ties subscriptions to the ViewModel's lifetime and I'd need to track individual disposables. The counter is simpler and also covers emissions already queued. The callbacks run on `ioScheduler` while `refresh` and `fetchNextPage` are probably called from the main thread, so I synchronize the public entry points, `onChatUpdated`, and the callback bodies on the ViewModel's monitor. I also need to check whether `onNextPage` or `postState` re-enter these methods under the lock.

Edge cases are two refreshes in a row, and an error from a stale request that must not show an error state. Tests should start a fetch with a subject that has not emitted, call refresh, and assert that a second `getMyChannels(0)` request is made. They should then emit on the old subject and assert the state is unchanged, and confirm that the stale `doFinally` does not clear the flag of the new request.